The news feed only ever shows a widget above its cards when the music player module is installed, because that one module is hardcoded. Other modules can also offer a feed widget, such as the playlist module's player for the featured playlist. Today their widgets never appear, so the feed misses the streaming service's player. The feed should show the widget of whichever enabled, present module offers one, without the feed knowing module names.

Right now `feedWidget()` asks `CoreApp` whether the `MUSIC_MODULE` constant ("com.briterio.musicplayer") is present and, if so, requests its `WidgetFactory.FEED_WIDGET`. Otherwise it returns null. The cause is that the feed names one module itself. Any other module's feed widget is unreachable, even when that module is installed and would return a view.

I'd rather not swap one hardcoded name for another or keep a growing list here. Instead I'll walk `Modules.ENABLED_MODULES` and keep those `app.hasModule` accepts. Then I take the first non-null result of `app.getWidget` for the feed widget. `getWidget` may return null for a module that has no feed widget, which I'm inferring from how the old code used the result. So I need `firstNotNullOfOrNull` rather than just the first present module. A module that is present but offers nothing is skipped, and if none offers one the result stays null, exactly as before. Only the first widget is used, so the order of `ENABLED_MODULES` decides which one wins; I should check that order. The `MUSIC_MODULE` constant goes away, and the class comment should stop saying "music module".

For tests, the feed test should show the featured playlist's player above the cards and playing, while the countdown card still ticks. Checking ticks is now fragile, because an extra widget row shifts positions and the window may not lay the card out. So the card should be scrolled into view first, and the seconds sampled over several idle steps, asserting they are not all one value. The fragment lookup should take the one shown in the content container, because the first tab's feed may still be listed.